The DI provider classes use short, opaque type names for the JSON library, the injection factory interface and the null-check helpers. This makes them hard to read and review. Every provider should refer to these by their real library names, and runtime behaviour should not change.

Today MoshiProvider implements an interface called o.a.c_2. It builds its instance as new x(new x.a()), checks it with j.d, and then passes it through w.A with the non-null @Provides message. Nobody can tell from x, x.a, c_2 or j.d what the class depends on, although the check string "Moshi.Builder().build()" says what was meant. Sibling providers have the same problem: PlayerProvider, RenderersFactoryProvider, ContentResolverProvider, ExtractorsFactoryProvider, DatabaseProvider and SlideNavOptions. So I am renaming across all of them together, not fixing one file.

Here I import com.squareup.moshi.Moshi. I implement dagger.internal.Factory. I swap j.d for Intrinsics.checkNotNullExpressionValue and keep the same message string. The w.A guard stays, because it throws if the value is null and renaming it is outside this task. The behaviour must not change: get() still builds a new Moshi on every call with no caching. A test should confirm that get() returns a non-null Moshi and that two calls return distinct instances.